The credential call wrappers pass their callback onward typed as a project-local `ResultCallback`. The Play Services credential provider expects the androidx `CredentialManagerCallback`. The callback type should line up with what the provider takes, so that results and errors reach the caller through the standard credentials API.

Right now `UserDocumentCredentialCall.invoke` imports `credentials.ResultCallback`. In its default branch, taken for any nonzero id, it casts `this.second` to that type and hands it, along with the `Executor` from `this.first`, to `CredentialProviderPlayServicesImpl.$r8$lambda$MiksCaiwjpjIlIYDBOYHqFL7e0U`. That provider helper is androidx code, so its parameter is probably `CredentialManagerCallback`. The local interface doesn't match it. The fix is to import `androidx.credentials.CredentialManagerCallback` and cast to it instead. I'd rather do that than add an adapter from the local type, because the object is only passed through and doesn't need wrapping.

This can't be done in one place. `UserDocumentCredentialListCall`, `ExecutorRunnable`, `SignInResultHandler` and the Kotlin `SwitchRunnable`, which calls `onError` on `controller.callback`, all hold or cast the same callback. They need the same switch, and whoever builds these wrappers must pass a real `CredentialManagerCallback`. Otherwise the cast throws at runtime. A test should invoke the nonzero-id path with an executor and a `CredentialManagerCallback` and check that the call goes through without a `ClassCastException`.